Right now, tests that open a real PowerSync database with `comBanco` close the database while screen view models started on the test's `backgroundScope` are still watching it. Screen coroutines should stop before the database closes and its temporary folder is deleted. That way the tests can't race against a closed database.

Today `comBanco` opens a PowerSync database in a temporary folder and runs the block. In its `finally` it calls `banco.close()` and deletes the folder. Tests like `ReciboTest` build their view models on `backgroundScope`. That scope belongs to `runTest` and only gets cancelled after the test body returns, which is after `comBanco` has already closed the database. So the screens' `watch` flows can still be running against a closed database at that point. Closing a database that still has live queries probably causes flaky errors.

I'll make `comBanco` an extension on `TestScope` and create a child `Job` of `backgroundScope`. I'll pass the block a `CoroutineScope` built from that job. In `finally` I'll `cancelAndJoin` the job before closing the database. Because this changes the block's signature, every caller now takes `banco, escopo`, and those that used `backgroundScope` use `escopo` in its place. That includes the mapa, ticket, treinamento, serviço and recibo tests. Each recibo test should still see its view model reach `podeImprimir` and finish cleanly.